In UniqueIndexTest, the duplicate-key check counts documents by writing out the fully qualified Spring Data query class inline. This makes the assertion noisy and out of step with how the test's other Spring types are referenced. It should read cleanly, with the test's behaviour unchanged.

The test saves a record, expects DuplicateKeyException when the same well, wellbore and object uids are saved again, and then saves a variant with a different object uid. It asserts that template.count returns 2 for the type. That count call builds its empty query as new org.springframework.data.mongodb.core.query.Query(). Every other Spring Data class the test uses, such as MappingMongoConverter and MongoMappingContext, is imported at the top. The inline qualified name is probably only there because nobody added the import, and I see no other Query type that would clash.

I'll import Query next to the other mongodb core imports and write new Query() in the count. This is a readability cleanup in the same spirit as tidying the other test classes. No assertion, expected exception or expected count changes. I just need the file to still compile and the test to keep passing as it does now.